Tidy how the info overlay gets its callbacks. Any caller can currently read or replace its close and cover-art-search handlers at any time, when they should only be handed in during setup. The progress dialog's completion callback may also deliver no result now, and the overlay must still close after a successful save.

Right now `closeHandler` and `covarArtSearchRequestHandler` are public `lateinit` vars on `OverlayInfoView`. The popup code assigns them, but anything else could also read or overwrite them. I want the fields private, with a small setter function for each. That leaves the overlay as the only code that invokes them. Callers, probably in `ItemContextPopup` alongside the renamed `OverlayCloseHandler` and `CoverArtSearchHandler` classes, must switch from assigning properties to calling the setters, so I still need to check every place that sets them. A `private set` on the property would not work. I prefer plain setter functions so outside code can only write the handlers and never read them. The `lateinit` contract stays as it is: if a button is pressed before a setter runs, it still throws, as the doc comment warns.

The `ProgressDialogResultListener` override has to take `JSONObject?` to match what the listener probably declares now. The override ignores the argument and calls `closeHandler(true)`, so a null result is harmless. A test should check that a successful save closes the overlay with true even when `onComplete` receives null, and that a plain close reports false.